The public `reports` flow on the report sync repository is typed as mutable, so any caller can overwrite the reports state directly. It should be exposed as read-only, the way `connectionState` already is, so that writes go only through the repository's own backing flow.

Right now `reportsRef` is a `MutableStateFlow<MeteorState>` and `reports` is the same object, typed as `MutableStateFlow` too. Consumers that only need to observe the reports still get a writable handle. `connectionState` already follows the other pattern: it is a `StateFlow` over `connectionStateRef`. I'll give `reports` the type `StateFlow<MeteorState>` and keep `reportsRef` as the mutable backing field. `reportsRef` stays public with `@JvmField` because tests drive the state through it. Making it private would break those tests. `reportsLoaded` already maps from `reportsRef`, so it doesn't change.

Every place that assigns `reports.value` will stop compiling. `ReportFlowsTest` does this when it sets `Loading` and then `Subscribed(emptyList())`, and those writes have to go through `reportsRef.value` now. Production code probably reads only, but I still need to grep for any other writers. The existing test should keep checking that the progress bar shows while loading and that the empty-state text shows once an empty list is subscribed.